When a cover's item is sold only inside a bundle, the price fetcher needs to record that bundle's parent code on the item. The widget item that wraps WidgetInfoServiceV4 cannot hold such a code today. It also still refers to the item contract at its old location in the shop package. It should follow the moved contract and carry the bundle's parent code, so that bundle-only items display correctly.

WidgetInfoServiceV4Item implements ExtendedWidgetItem. It keeps customPrice at -404 until a price arrives, along with a pendingText and a priceNote. Its other payment method code comes from the first entry of getOtherPaymentMethods. The contract now lives in the widget item package, and it declares getParentCode and setParentCode. The fetcher uses these to mark an item that is sold only in a bundle. So this class fails to compile until it imports the interface from its new location and implements the pair.

I could move this class onto the new PricedFeatureItem base, which already holds price, note, pending text and parent code. But that base hardcodes getSave, the highlight text and colour, the extra type and the payment method, and takes the payment product from the item code, while this item derives some of these from the widget info. A plain parentCode field with a getter and setter is the least disruptive choice. It is null until the fetcher sets it. A test should check that the fetcher can ask for the first other payment product and method, that the price shows "N/A" before fetching, that a set price and note read back, that a free item's note always reads Free, and that a parent code set on the item reads back.